The class that reads the plugin's language setting still uses names that don't match what the code does. The file constant for config.yml is called TOGGLE, the local variables and parameters holding that file are called toggle, and the fallback writer is named after a "toggle" even though it writes config.yml. The set of plugins already warned about a missing translation is a static final field, but it is named in lower case, unlike every other constant in the class. I'd like the naming cleaned up so the code says what it means, with no change in behaviour.

Right now ConfigFile reads the language from config.yml. The constant naming that file is TOGGLE. liesSprache builds a File called toggle from the data folder and, if it is missing, creates the folder. It then reads any old language with alteSprache, copies the bundled config.yml out of the jar if imJar finds it, or otherwise calls schreibeStandardToggle. After that, if an old language was found, it calls setzeSprache to carry the old language over. Both helpers take the file as a parameter named toggle. Further down, the missing-translation warning dedupes on a static final Set named gewarnt.

None of this is a bug. The names just point somewhere else. "Toggle" probably suggests a feature switch file, but the value is always "config.yml", and the comments already say config.yml everywhere. Anyone reading liesSprache has to map toggle to config.yml in their head. gewarnt breaks the upper-case convention that LANGUAGES and DEFAULT_LANGUAGE follow. That makes it look like mutable instance state when it is really a shared constant-held set.

I'll rename TOGGLE to CONFIG_FILE, the locals and parameters to configFile, schreibeStandardToggle to schreibeStandardConfig, and gewarnt to GEWARNT. I'm keeping the German method names (liesSprache, setzeSprache, alteSprache, imJar) and GEWARNT itself. Translating all of them would widen the change and mix two concerns. The existing convention in this class is German method names with English comments. What's actually wrong is the misleading "toggle" and the casing, so only those change. I also considered shortening the constant to just CONFIG, but CONFIG_FILE reads better next to a File variable and won't be confused with a YamlConfiguration.

Every renamed symbol is private to the class: TOGGLE, gewarnt, schreibeStandardToggle, and the parameters. Nothing outside the class can reference them, so no other file needs edits. Reflection or tests that reach private fields by name are possible in principle, and a quick search for "gewarnt" and "TOGGLE" across the project settles that. Inside the class, every use has to move together: the exists check, the imJar and saveResource calls, loadConfiguration, and the readString and writeString calls in setzeSprache and the standard-config writer. GEWARNT.add in the translation fallback changes too. The user-facing log messages and the literal "config.yml" value stay exactly as they are, so nothing visible to server owners changes.

On edge cases, the behaviour has to stay byte-identical. That covers the "language: EN" replacement, the trim and upper-case of the language with a fallback to DEFAULT_LANGUAGE on blank, and the single warning per plugin/language pair. A rename can't alter those, but I'll make sure I don't accidentally touch the string contents while editing nearby lines.

Existing tests should pass unchanged. If any are missing, the cases worth pinning down are these. A fresh data folder should produce config.yml and resolve to EN. An old settings.yml language should be carried over into the newly created config.yml. A pre-existing config.yml must never be rewritten. " de " should read as DE. The missing-translation warning should log only once per plugin and language.